A page created from a day in the calendar keeps its text after the app restarts, but nothing checks that it also keeps that day. The page should still be dated the chosen day, shown in its date row, after a restart. Otherwise calendar-made pages could silently lose their date.

The calendar test opens the calendar from the editor's calendar button and makes a new page on a chosen day. It types "dentist at nine", then relaunches FiiNote from the launcher intent and waits for the page with waitForPage. The only check after the restart is that the editor text survived. The page's date, which is the reason for creating it from a day, goes unchecked after the restart. A regression in how the date is saved, or in how it is read back into the top menu, would pass.

I am adding an assertion on the relaunched activity. It combines topMenuController's year, month and day as year*10000 + month*100 + day and expects 20210209. That is the same form the colour-and-date restart test in the top-menu tests uses, so the two read alike. Checking the controller's fields checks what the date row shows, not only what is stored. The test name changes to say it covers both the day and the text after a restart.